HealthConnectSyncTest skips every test when androidx.core.os.OutcomeReceiverKt is not on the test class path. The Health Connect sync tests can then pass while checking nothing. The suite should always run and fail loudly if the dependency is missing, so regressions in sync behaviour are not hidden.

Right now setUp calls assumeTrue and uses a private classPresent helper. The helper tries Class.forName on androidx.core.os.OutcomeReceiverKt. A comment says connect-client's API-34 client resumes through that class, which comes from core-ktx 1.9.0 and later. When the class is absent, JUnit marks every test in HealthConnectSyncTest as skipped rather than failed. So a dependency drift quietly turns the whole suite into a no-op. The guard probably dates from when that artifact was not reliably on the test class path. The project's dependency setup needs a look to confirm core-ktx at 1.9.0 or later now reaches the test runtime.

I would rather not keep the guard and just log a warning, because the goal is for the tests to fail when the class is missing. So I delete the assumeTrue call and its comment, the classPresent helper, and the static import of Assume. The rest of setUp stays as it is: FreshProcess.wallClock, ShippedConfig.newProcess and the synchronous WorkManager Configuration. If the class is missing, the failure should now appear as a class-loading error at the first call into connect-client, not as a skip. The existing tests then cover real sync behaviour as they were meant to.